The action bar title on the insights help videos screen is supposed to show in Roboto Slab, but it shows in the default font. The title should keep its text and render in Roboto Slab, matching the rest of the app's styled titles.

In `setTitle`, I build a `SpannableString` and pass the `Typeface` from `ResourcesCompat.getFont` straight to `setSpan`. A `Typeface` is not a span type, so the text layout ignores it and the font never applies. Then `AppUtils.setActionBarTitle` gets `s.toString()` after the spanned title is already set. That call probably sets the title again from the plain string, which would drop any styling. So there are two faults: the font is never wrapped in a real span, and the call order may clobber it.

I'll wrap the typeface in the project's existing `CustomTypefaceSpan` from `app.core.common.text.style`, with an empty family name, instead of writing a new span class. I'll also move the `supportActionBar!!.title = s` assignment after the `AppUtils` call, so the spanned title is the last one set. I still need to check how `CustomTypefaceSpan` behaves if `getFont` yields null.

A test should check that the action bar title keeps the same text and carries a typeface span over its whole length.